The player screen and its overlays are hard to read because many names say something other than what they hold. A flag called "recording" tracks whether playback is running. A function called "save" starts playback. The output gain is passed in as a "peek height". The language and font menu flags are called VAD and auto-start. Recognition results are called download progress. Several overlay components have generic names that don't say which menu they show. I want every one of these names to describe what it is, with no change in behaviour, so the next person editing the transcriber or player controls doesn't get misled.

Right now PlayerScreen gets a SpeechSettingsViewModel as settVM and collects a set of its flows under names that don't match them. speechPanelVisibleFlow becomes modelEnabled and panelExpandedFlow becomes advancedModeEnabled. languageMenuVisibleFlow becomes vadEnable and fontMenuVisibleFlow becomes autoStartEnable. modelUnpackedFlow becomes modelChanged and modelLoadedFlow becomes modelLoad. recognizer.recognitionResults becomes downloadProgress. The player side has the same problem. isRecording is recomputed on every recomposition as playbackState == 5 and decides whether the play button pauses, so it is really an "is playing" flag. vm.effectsFlow is the audio effects manager's output gain. vm.saveRecord sets playbackState to 1 and then calls player.play.

The cause is naming, not logic, but the names do harm. Someone reading the LaunchedEffect keyed on modelChanged has to look up that it watches the unpacked flag. Someone reading labelVisible = vadEnable can't tell that it opens the language menu. The same drift carries into PlayerContent's parameters: peekHeight for gain, controlsActive for the loaded-model flag, labelVisible and indexVisible for the two menus, and index for the font size. It carries into the overlay types too: PlayerControlsOverlay, PlayerLabelOverlay and AnimatedVisibilityContent. Inside PlayerControlsOverlay, a value named alpha is animated between 1 and 0.6 and passed to fillMaxHeight, so it is a height fraction and has nothing to do with alpha.

I'll rename everything in place instead of adding explanatory comments, because comments wouldn't stop the misleading names from spreading into new code. Every rename is mechanical. No condition, constant or call order changes. isPlaying still compares against 5. playRecord still sets state 1 before play(). The 128 branch in PlayerViewModel still replays the current record, now through playRecord. The LaunchedEffect bodies keep their order: reset the recognizer, load the model, clear the unpacked flag, then re-read the default model. selectedModel stays a remembered mutable state held in a var, just as selectedModelId was.

The one ordering I have to respect is inside the transcriber overlay. It calls RecognizerContent positionally, and a comment there says the order must match. I'll rename the fields to recognizedTexts, fontSize and transcriberReady but keep them in the same argument slots. The PlayerContent call in PlayerScreen uses named arguments, so each of those names has to change together with the parameter list: gain, transcriberReady, languageMenuVisible, fontMenuVisible and fontSize. The gain slider composable gets a name that says what it is. The two overlay files need their cross-referencing doc comments updated to the new type names.

Beyond what I'm touching, I still need to check for other callers. Any preview or test that constructs PlayerContent with the old parameter names will break. So will any caller that passes the view model to PlayerScreen by the name settVM. Anything else that reads effectsFlow or calls saveRecord on PlayerViewModel needs the same update. The compiler should catch all of these, since they are all named references.

A test should show that behaviour didn't move. With playbackState at 5, the play click pauses. With any other state, it goes through the start path. Next and previous at either end of the list leave currentRecord unchanged. Picking a record sets playbackState to 1 before the player reports its own state. Changing the gain still reaches onSetOutputGain only through the permission check. The transcriber panel still shrinks to 0.6 of the height until the model is loaded.